Two bugs in the video play list screen. Videos from "load more" pages show in the list, but playback does not know about them, so they are not handled like first-page videos. Also, when the watch-reward request fails with a network error, the reward counter stays stuck and never counts again. Both should work.

When a load-more page comes back, the code hands `details` to `videoListAdapter.addRes` and nothing else. `videoListPlay` probably backs playback and position lookups, so it only holds the first page and falls out of step with the adapter once more pages arrive. The fix is to append the same `details` to `videoListPlay` right after the adapter gets them, in the same non-empty branch. The empty branch, which sets `isLoadFinish` and turns off load-more, stays as it is.

The reward request's `onError` is empty. `SyridexUtil.reckonByTimeVideoPost` seems to act as an "in flight" flag, so a failed request leaves counting stopped for good. On error I reset `reckonByTimeVideoPost` to false and also zero `videoNumberTurns` and `reckonByTimeVideo`. Clearing only the flag would leave the old totals in place, which would probably fire the request again straight away; zeroing them starts a fresh cycle. Once `onError` clears the flag, the comment next to `jso.getInt("scoreCount")` is wrong to say nothing in the class clears it, so I narrow it to that path. A test should check that a load-more page leaves `videoListPlay` the same length as the adapter, and that after a failed request the flag and both counters are reset.